Calls to a constructor through a type alias, such as Kotlin's `Exception("…")` (an alias for `java.lang.Exception`), get no method type. That leaves the call untyped, so recipes and type-aware matchers miss it. These calls should be typed as the aliased class's real constructor, the same as calling that class directly.

Today `method` in `KotlinTypeMapping` casts the descriptor to `FunctionDescriptor` and then looks up the declaring owner of the fake-override-unwrapped function. When a constructor is called through a type alias, the resolved descriptor is a `TypeAliasConstructorDescriptor`. It is probably still a function descriptor, but its containing declaration is the alias, not the class, so `owner` likely returns null and no method type is produced. I could have `owner` or some other helper learn about aliases. It is simpler to swap in `underlyingConstructorDescriptor` at the start of `method`. Then parameters, return type and declaring type all come from the real class's constructor in one place, and every later step in `method` stays unchanged. Any other descriptor falls through to the existing cast. The fake-override unwrapping then acts on the underlying constructor, which is harmless.

A test should parse `throw Exception("x")` and assert that the constructor call's method type names `java.lang.Exception` as the declaring type, with one String parameter. It should also check that a direct `java.lang.Exception("x")` call maps the same way.